The sync tests never check what happens when the band does not advertise the lock capability. I want coverage that a push to such a band still completes and commits, and that the phone is left as lock owner afterwards, so this behaviour cannot change unnoticed.

The existing scenario in AtlasSyncTest exercises pushes against a band that supports locking. It ends with a failed push while the lock is owned by "usb", and it checks the completions list, pagesWritten at 7 * 16, three commits, and the owner. Nothing covers a band whose capabilities are zero. In that case the sync code probably takes the lock but skips the release step, because the release depends on the capability. I would rather pin that down than leave it to chance. Extending the same test is the cheap route, because it reuses the band's accumulated counters.

First I clear lockOwner to the empty string, so the leftover "usb" owner does not make the push fail for an unrelated reason. Then I set capabilities to 0 and push eight objects. The test should then see a fifth completion that is true and commits rising to 4. It should also see pagesWritten still at 7 * 16 and lockOwner ending as "phone", which confirms the lock is never released.